The fragment screens (More Tests, More Grammar, More Spoken, Sub Tests, About) reach their host activity, pass arguments and hook lifecycle through unclear single-letter calls such as c(), b() and k(). These probably do not line up with the Fragment API the project builds against, and nobody can tell what they mean. The screens should use the standard Fragment calls so they build, read clearly and behave the same as before.

In MoreTests, onCreateView gets the ActionBar through c().getActionBar(). It stores the navigation mode and title on the MasterActivity, sets the title to "Grammar Tests" and builds the ArrayAdapter with c() as its context. On item click it puts folder_name "Practice" and the selected file_name into a Bundle, hands it to SubTests through b(args), then calls showFragment. From how they are used, c() acts as the host activity, b(Bundle) as the argument setter, and in SubTests k() as the resume hook. I will use getActivity(), setArguments and onResume directly. Keeping a private helper with the old names would leave the code just as unclear. The sibling fragments (MoreGrammar, MoreSpoken, SubTests, About) get the same treatment, so each sender's setArguments has a matching getArguments on the reader. About also moves onto savedNavigationMode/savedTitle, the fields the other screens already use. MasterActivity's fields still need a look to confirm that.

Behaviour should not change. The casts still require the host to be a MasterActivity. getActivity() can return null when the fragment is detached, but these calls run in onCreateView and item clicks, while the fragment is attached. A test should check that opening More Tests saves the previous title and mode and shows "Grammar Tests". It should also check that choosing an item gives SubTests arguments with folder_name "Practice" and the chosen file_name.